When several text views bound to a Record are highlighted, returning one of them to a normal status gives it the wrong colours and background. It gets those of whichever view was highlighted last, because only one saved pair of original text colours and background is kept for all views. Status 1 text colours and status 6 backgrounds suffer the same mix-up. Each view should get back its own original appearance, whatever order the views go in and out of highlighting.

Today, when a view moves from a non-highlighted status to a highlighted one, the painter stores its text colours and background in the public fields savedTextColors and savedBackground. When a view leaves highlighting, those two fields are applied back to it. Status 1 also reuses savedTextColors, and status 6 reuses savedBackground. Because there is only one pair for the whole painter, a second view entering highlighting overwrites what the first view saved. The first view then gets the second view's look when it is restored.

I'll keep a saved text colour and a saved background for each view, stored in two maps keyed by TextView. I capture both on the same non-highlighted-to-highlighted transition as now, and I read them back on restore and in the status 1 and status 6 branches. I'm keeping the public fields, still updated with the most recent capture, because subclasses or other code may read them. I'll update their comment so it no longer claims one pair serves all views. Keying by view identity is fine, since TextView probably doesn't override equals.

One edge case: if a view starts out already highlighted, nothing was captured for it, so the map lookup returns null. The old code would have applied whatever another view left in the shared fields, which was also wrong. Entries are never removed, so the maps keep references to views for as long as the painter lives; that is probably acceptable given the painter's scope. A test should highlight two views with different original colours and backgrounds, un-highlight them in either order, and check that each gets back its own pair. It should also check status 1 text colour and status 6 background for each view.